The bindItem method of SimWifiUsageAdapter carries a trailing German comment on almost every setText call: "Titel", "WiFi Empfangen", "Sim 1 Gesendet" and so on. Each one only restates the name of the view it sits on. They make the lines long, they are in a different language from most of the surrounding comments, and they add no information. Please strip these redundant end-of-line labels so the binding code reads cleanly. Keep the comments that explain something, and do not change behaviour. This is part of a wider cleanup of comment noise and lint suppressions across the usage adapters.

Right now bindItem in SimWifiUsageAdapter's view holder sets text on the title view and on each received, sent and total field for WiFi, SIM one and, when adapter.dualSimEnabled is true, SIM two. Nearly every one of those calls ends with a German tag that just names what the field is. The view names already say this, for example txt_datausage_simone_send or txt_datausage_wifi_total. The tags only make the lines longer, and the WiFi total line has its comment jammed right after the semicolon with no space. Nothing is broken. This is readability cleanup.

I will remove only the trailing labels. Some comments carry real information and stay: the English note that raw byte counts are formatted here while FormattedUsage supplies ready-made strings, the note about the total being received plus sent, the German comment explaining the dual-SIM condition, and the remark that position and model are stored but not read within the class. I could translate the German labels into English, but that keeps the redundancy. Deleting them is the better choice. I am also leaving the existing spacing quirk in the SIM one total expression, with "+model" and no space after the plus. Reformatting code beyond the comments would widen the change with no purpose.

Nothing functional moves. The DataSizeFormatter.formatBytes calls, the sums for totals, the sim1Name and sim2Name assignments and the dualSimEnabled guard all stay exactly as they are. The same cleanup pass also touches related adapters. In SimUsageAdapter I drop the German comment explaining the class-level SuppressWarnings("ALL") annotation and keep the annotation itself. In AppUsageAdapter I remove the rawtypes suppression and the cast of the Glide chain to a raw RequestBuilder. That cast is what needed the suppression. Without it, the Glide.with, load, placeholder and into chain compiles as is, and the now-unused RequestBuilder import goes too.

Since the change here is comment-only, there is no new behaviour to test. What a test should still pin down is that the bound text is unchanged. Given a DataUsage with known WiFi and SIM counts, each field should show formatBytes of the respective value. Each total field should show formatBytes of the sum of its received and sent values. The SIM two fields should only be populated when dualSimEnabled is set. A compile check is the main safeguard, mostly for the AppUsageAdapter side of the cleanup, where the type of the Glide chain changes.